Three callbacks on the navigation callback interface, the keyword search, around search and route-plan-or-navigation ones, take a leading long that is just called `l`. Nothing in the signature says what the value means, and `l` reads almost like the digit 1 next to calls such as `writeInt(1)`. Anyone implementing or reviewing these callbacks has to guess that the long is probably an identifier tying the result to its request. The parameter should carry a name that says what it is, the same way in the interface, the sending side and the receiving side. Behaviour and the data sent must not change.

Today `searchByKeywordCallBack`, `searchAroundCallback` and `requestRoutePlanOrNaviCallback` each take a `long l` followed by a bean. In `NaviCallbackProxy` each method writes the interface token, then `writeLong(l)`, then a presence flag and the bean if it is non-null. It calls `transact` with codes 13, 14 and 22. If the transact returns false and `INaviCallback$Stub.getDefaultImpl()` is non-null, it forwards `l` and the bean to that default implementation. The receiving `onTransact` cases 13, 14 and 22 read the long into a local also named `l`, read the flag and bean, and dispatch to the same methods. The comments in the proxy stress that the long must stay ahead of the flag. That ordering is the real contract here.

The problem is only readability. `l` gives no hint of meaning, and beside `writeInt(1)` it is easy to misread. Because the long comes first in every one of these calls and is handed back with a search or route result, it is probably a request identifier that lets the caller match a callback to the request it issued. `id` says that without claiming more than I can back up. A longer name such as `requestId` would be more precise, but it asserts a specific meaning I would still want to confirm against the callers before committing to it.

I am renaming rather than restructuring. I could move the long into the beans, wrap it in a small type, or add a separate method carrying it. Any of those would change the parcel layout that the comments warn about and break whatever sits on the other end of the binder. A rename of a Java parameter and local variable touches neither the wire format nor method signatures at the binary level. The write order, the transaction codes and the default-impl fallback all stay exactly as they are.

To stay consistent, the same name has to appear in three places. The first is the abstract declarations in `INaviCallback`. The second is the three proxy methods, covering both the `writeLong` and the default-impl forwarding call. The third is the three `onTransact` cases in `INaviCallback$Stub`, where the local read from `data` and the argument passed on both become `id`. Concrete implementers elsewhere in the project still compile even if they keep `l`, since Java does not require override parameter names to match. I may still look for them and rename there too so the code reads the same everywhere, but that is optional.

Edge cases are limited because behaviour does not move. A null bean still writes flag 0 after the long. The receiver still reads the long before checking the flag. A failed transact still falls back to the default implementation with the same two values. I need to make sure the rename catches every use inside each method, especially the fallback call. A missed one would not compile, so the compiler guards that.

A test should pin down the parcel order rather than the name. For each of the three transactions, marshal through the proxy with a known long and both a present and a null bean. Then feed the parcel to the stub and assert that the implementation receives the same long and an equivalent bean or null. That protects the ordering the comments describe, which is the part a future edit could actually break.